When editing an existing theme on the notification preview screen, saving deletes the stored picture before the new one is rendered. If rendering fails and returns an empty path, the user is left with a theme whose image file is gone. The previous image should survive a failed save and only be replaced once the new one actually exists. The progress dialog shown during saving can also outlive the screen if the activity is destroyed mid-save. It should go away with the screen rather than leak or be left hanging.

Right now saveTheme shows a non-cancelable ProgressDialog, then on Dispatchers.IO it deletes the file at dataThemeModel.path first and only afterwards calls createBitmap on the PreviewView. If createBitmap returns an empty string, no row is written and RESULT_OK is not set, but the old file is already deleted. So an edited theme points at a missing image. The fix is to reorder. I render first, then delete the old file only when imagePath is non-empty, using takeIf on dataThemeModel. That keeps the existing try/catch around the delete and the existing empty-path branch unchanged. I'd rather not delete after the database write or rename files. Gating on the same non-empty check the write already uses keeps the two decisions consistent. One edge case still needs a look: if createBitmap reuses the same path as the old image, deleting after rendering would remove the new file. I need to confirm it produces a fresh name.

The dialog is a local created inside saveTheme, so nothing can dismiss it if the activity is destroyed while the coroutine runs. lifecycleScope cancels the coroutine, but the window stays attached and leaks. I'll keep a reference in a saveDialog field and dismiss it in an onDestroy override before calling super. The KDoc on saveTheme needs updating to say the previous image stays when the render fails.

A test should cover two cases. First, an edit where createBitmap returns empty leaves the old file on disk and writes no row. Second, a successful edit removes the old file and stores the new path. I'd also check that destroying the activity during a save leaves no showing dialog.